The QC main screen's drawer-menu and dialog click handling now lives in separate listener classes. Those classes cannot build against the activity: the view binding and two helpers they need are private to it, and they refer to the drawer and bottom navigation under unclear names. The screen's cleanup also needs to use the in-app update helper's proper teardown. The goal is for the listeners to work against the activity as before, so menu, logout, location-settings and drawer behaviour keep working.

The listener classes take a QcMainActivity and reach into it. They read `activity.binding` to close the drawer and to check the first bottom-navigation item after sending the user to location settings. They probably also call the upload location check and the navigation helper. Today `binding`, `checkLocationPermissionForUpload` and `navigateToDestination` are all private, so none of that compiles. I'll drop the `private` modifier from all three rather than add wrapper methods. Wrappers would only forward calls, and the listeners already hold the activity directly. The cost is that `binding` becomes writable from outside as a lateinit var. I accept that for now.

The listeners also use `binding.glue` and `binding.secondary.secondary`, and it is unclear what those are. I'll give the binding readable fields: `drawerLayout` for the root, `navViewQc`, and an `appbarMain` holding `bottomNav`, `fabQcUpload`, `toolbar` and `progressBarQcMain`. Then I'll switch the listeners to those names. Any other code in the activity that uses the old names still needs a check.

In `onDestroy`, the call changes from `inAppUpdate.unregister()` to `inAppUpdate.onDestroy()`. I also import InAppUpdate from the launchpad package, since the activity now names it there. The `isInitialized` guard stays, so the call is still skipped when the field is unset. I still need to confirm that `onDestroy` exists on that class and does the unregistering.

`navigateToDestination` still uses `currentDestination!!`, so a listener calling it early could throw. Tests should cover three things. The drawer closes on the idle and ready actions. The first bottom-nav item is checked after the settings intent. The activity can be destroyed before the update helper is set without failing.